The live EPG channel screen has three lifecycle and robustness problems. A MediaRouter callback is registered when the cast button is set up and is never unregistered, so it outlives the fragment's views. On teardown, the mini cast player's callback references are cleared based on its visibility and channel state rather than on whether this fragment actually owns them, which can leave stale references or clear another screen's. When a channel has fewer than four image versions, building the header crashes. The screen should tear down cleanly and handle short image lists without crashing.

Right now the cast button setup calls MediaRouter.addCallback with an anonymous MediaRouter.Callback that nothing keeps a reference to. MediaRouter is a process-wide singleton, so it keeps that callback, and through it the fragment, alive after onDestroyView, and each time the views are recreated another callback is added. The fix is to store the callback in a field when I register it and remove it in onDestroyView before calling super, guarded by a null check on the field and on getActivity(), then null the field. onDestroyView is the right place because the callback exists to serve the cast button, which belongs to the view hierarchy.

In the teardown that clears the mini cast player's listeners, the present condition checks isAdded, isVisible and channelId != -1. That describes the mini player's state, not who registered the callbacks. If the mini player is hidden, this fragment's reference stays behind. If it is visible but another fragment has since set itself as intCallback, we wipe that fragment's listener. Checking miniCastPlayerFragment.intCallback == this answers the actual question, which is whether this fragment owns the registration. It then clears both intCallback and visibilityListener as before. I assume the two are always set together, but that still needs a look.

The image fallback reads versionList.get(3) whenever the list is non-empty, so any list of size 1 to 3 throws IndexOutOfBoundsException. Clamping the index with Math.min(3, size - 1) keeps index 3 when it exists and otherwise uses the last entry. That seems a better choice than skipping the image, and the existing size > 0 check still covers empty lists.

Tests should cover three things. Recreating the view should not pile up router callbacks. Destroying this fragment should not clear a mini player callback owned by someone else. Lists of size 1, 3 and 5 should all produce an image URL without crashing.